The content lambdas still type the materializer result of `UiUtilsKt.composableWithModifier` as the project's own `app.compose.drawer.ComposableBlock` rather than the Compose runtime's lambda type. Every caller should use the runtime type so the project's names match the framework and stay consistent across screens.

In `ScreenContent`, the layout node setup reads the current `LayoutDirection` and `ViewConfiguration` locals and takes the `NodeFactory` from `ComposeNodeSetters`. It then stores the result of `UiUtilsKt.composableWithModifier(modifier)` in a local typed as `ComposableBlock`, which is imported from `app.compose.drawer`. That type really plays the role of Compose's `androidx.compose.runtime.internal.ComposableLambda`. If `composableWithModifier` is being made to return `ComposableLambda`, then every local typed `ComposableBlock` stops compiling, so the fix is to retype the local and swap the import.

I am not adding a cast or keeping a wrapper, because the value is simply handed on. The applier check and the rest of the node emission stay as they are. The same edit applies to `ScreenComposable`, `RestartSuccessContent`, `SearchResultList` and the other lambdas, and some of them also need `g2_2` renamed to `ViewConfiguration`. I still need to check whether anything else references `ComposableBlock`. The test is simply that the project compiles and the screens render the same as before.